Across the app, parameter null checks and equality comparisons go through a helper class, `U4.w_2`, with the one-letter methods `k` and `d`. Nobody reading `HomeUiState` can tell from `w_2.k("connectionCode", connectionCode)` or `w_2.d(a, b)` what is being enforced or compared. Even its own class comment just says values are "passed to w_2.k". I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. This should apply in `HomeUiState` and in the other screens and utilities that use the same helper. Behaviour must not change.

Today `HomeUiState` checks `connectionCode`, `formattedConnectionCode` and `feedbackState` with `w_2.k(name, value)`, both in the constructor and in the copy path before it builds a new instance. `equals` compares the two strings and the `FeedbackState` with `w_2.d`, and the boolean fields with `==`. The meaning is probably a not-null parameter check and a null-safe equals, but the names say nothing. I still need to check `w_2.k` and `w_2.d` against `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before trusting the swap, especially the exception type and message on null.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `w_2`'s methods or wrapping them in a local helper. The Kotlin runtime is already on the classpath: `Lambda`, `Unit` and the `Function` types are imported nearby. Its names are what any Kotlin reader expects. The one trap is argument order. `w_2.k` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be flipped, or the string literal becomes the checked value and the real parameter is silently never checked.

The same swap applies in `EffectCallbacks`, `HomeScreenContent`, `CardContent` and `CommonUtils`. Those files also use `w_2.d` in the composite-key-hash comparisons and the "temp" placeholder tests. Where `w_2` has no remaining use, its import can go. I'll keep the `U4.w_2` import in `HomeUiState` for now, and `w_2` probably has other callers elsewhere, so it stays as a class.

The class comment needs updating to name the new check. Tests should pin down three things. Passing null for each of the three reference parameters, through both the constructor and the copy path, must throw, and the message must name that parameter. `equals` must return true for identical field values and false when only `feedbackState` or only `isConnected` differs.